The layout-callback helper in app.ui is being moved to a Kotlin extension form under a clearer name. The avatar selector in the profile image editor still imports and calls the old free-function helper. It should use the new extension so the code stays consistent and builds against the updated API.

Today AvatarImageSelector for ProfileImageEditorFragment imports whenLaidOut from app.ui. When the background list is reset, it calls whenLaidOut(backgrounds, RecyclerSpacingApplier(0, backgrounds)). It does this after selecting position 0 on the avatarBackgroundAdapter, so spacing is reapplied only once the avatar_backgrounds RecyclerView has been laid out. The helper in app.ui is becoming an extension named afterLaidOut. The sibling selector for ProfileImageFragment and the fragments themselves are moving to it as well, so this call site has to follow or it stops compiling.

I swap the import and call backgrounds.afterLaidOut(RecyclerSpacingApplier(0, backgrounds)). The receiver, the applier and its arguments stay the same, so behaviour should not change: spacing is still deferred until layout. The existing comment still describes it. The branch for no selection and no backgrounds is untouched. A test should check that the spacing applier runs after the background list is laid out and not before, with position 0 selected.